Several screens, including the album creation, photo upload, photo browsing and evaluation screens, still bind their `head_view` header as the old `HeadView` type. They should use the newer header widget so these pages match the rest of the app and keep binding correctly.

Right now `CreatePhotoActivity2` declares `mHeadView` as `HeadView` and binds it through ButterKnife to `R.id.head_view`. The generated binder for it casts the found view to `HeadView`. The sibling screens `AddEvaluateActivity0`, `UploadPhotosActivity2` and `BrowsePhotosActivity2` do the same. I want these screens on `HeadView2`. The cast in the binder must agree with the widget actually inflated for `head_view`, so the field type, the import and the binder's cast have to change together in every file.

I am swapping the import and field type rather than wrapping or adapting the old widget. This is the smallest change, and the binding code already follows the field type. The `findRequiredView` lookup itself stays the same.

Other things still need a look:
- Whether each layout now declares `HeadView2` for `head_view`. If not, the cast probably fails at runtime.
- Whether every method these activities call on `mHeadView` also exists on `HeadView2`.

A test should open each screen and confirm the header binds and its title and back actions still work.